In StatsData, the private field `minTopStats` holds the largest number of leaders kept per stat column, but its name says it is a minimum. Readers can misread how many top stats are produced. Rename it so the name matches how it is used, with no change in behaviour.

Right now `minTopStats` is a transient private Int set to 5. Its only use is `Math.min(minTopStats, stats.size)`, which sets how many entries go into each header's top-stat list. A column with fewer values gives all of them, and a larger one is cut off at 5. So the value is an upper bound. The name "min" comes from the `Math.min` call, not from what the field means, and it reads backwards. Renaming it to `maxTopStats` fixes that. I also need to update the step-2 comment that says "take up to the top minTopStats" so it matches.

The field is private and @Transient, so serialization and callers outside the class should not be affected. The value 5 and the `Math.min` logic stay as they are. Nothing behaves differently, but a test could still pin down that a column with more than five values gives five top stats and one with fewer gives all of them.